The home screen's view binding validates that the header's play button (clPlay) exists during bind, but then discards it. Any code that needs that button has to look it up again from the root view by ID. We want the binding to expose the play button directly, like the footer and album art, so callers can attach listeners without a second lookup.

Right now HomeFragmentBinding.bind finds clPlay with ViewBindings.findChildViewById and throws if it is missing. The constructor accepts it but keeps no field. The Javadoc groups it with appBar, blurView and nestedScrollView as "required but not kept", and a comment in bind tells callers to find it again from the root. The button is something the fragment interacts with, so dropping it forces a redundant findViewById and a cast in calling code. I'll keep it the same way clFooter is kept: a @NonNull public final ConstraintLayout field, assigned in the constructor.

The constructor already receives clPlay, so its signature and the bind call stay as they are. Only the field, the assignment and the two comments need to change. appBar, blurView and nestedScrollView remain unstored. Callers that currently re-find clPlay from the root should probably switch to the field, and that still needs a look. A test should inflate the layout and check that binding.clPlay is non-null and is the same view as the one with R.id.clPlay. Binding against a layout without that ID should still throw the "Missing required view" exception.